The "no internet connection" toast in the top-up history offline handler relies on a custom styled ToastUtil and a helper AppUtils package that are being consolidated elsewhere. This handler should show the same warning-style toast the other offline handlers across the app use.

Right now NoInternetStateRunnable sets the TopUpActivity page to 2 and shows the no-connection string through app.widget.toast.styled.ToastUtil. It passes ToastUtil.type as the style argument. It also pulls AppUtils from app.common.support.helper. The sibling offline runnables import ToastUtil and AppUtils from several different packages and pass type, typeface or style as the style argument, so the style constant varies from handler to handler. The fix moves every one of them to FancyToast with FancyToast.WARNING and to the single app.util.AppUtils. That way every offline toast looks alike and depends on one library.

I keep the call shape the same: context, resolved string, duration 1, style, and false for the icon flag. That is just a library swap, not a rework. The call to setCurrentPage and the includeTopUp visibility call stay as they are. app.util.AppUtils still needs a look to confirm it offers both getString(activity, int) and setVisibility with this signature. A test should check that the toast shown offline is a warning toast and that includeTopUp becomes visible.